The UI code performs its null and equality checks through several project-local helper classes that do the same job under different names: NullChecks here, ExpressionChecks elsewhere, with method names like checkParam, checkParameter and checkNotNullParameter. That duplication makes the code harder to read and keeps redundant helpers alive. I want every such check in this forecast card content, and in the related screens and card lambdas, to go through the standard Kotlin runtime Intrinsics class. The skip logic, key-hash updates and rendered output must not change.

Right now ForecastCardContent imports checks.NullChecks and uses it in three ways. It calls NullChecks.checkParam on the lambda receivers, columnScope for "$this$AppCard" and itemScope for "$this$item". Before each applyKeyHash call it uses NullChecks.areEqual to compare the composer's rememberedValue() with a boxed Integer key hash, in four places with compoundKeyHash, compoundKey3, compKey and compoundKey1. It also calls NullChecks.checkNotNull on dayLabel before handing it to Texts.text. Each of these is plain runtime plumbing: fail fast on a null receiver, compare two values in a null-tolerant way, and assert that a value is present.

The trouble is that the same plumbing exists several times over. Other UI classes reach for intrinsics.ExpressionChecks or checks.ExpressionChecks, and the method names drift: checkParam here, checkParameter in one place, checkNotNullParameter in another. A reader has to confirm each time that these really are the same operation. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual and checkNotNull, so I am moving every call site onto that one class.

I could instead keep NullChecks as the house helper and move the ExpressionChecks callers onto it. But that still leaves a local copy of something the runtime already ships, and it would force a choice of one naming scheme over the others for no benefit. Intrinsics is the established, shared implementation. In this file the change is a swap of the import and a straight method mapping: checkParam becomes checkNotNullParameter, while areEqual and checkNotNull keep their names. The parameter-name strings "$this$AppCard" and "$this$item" stay exactly as they are, so any failure message still names the same receiver.

The semantics need care. The key-hash guard depends on areEqual being null-safe, because rememberedValue() can presumably hold null or an unrelated object before the first write. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so a null remembered value compared with a boxed Integer is unequal and the hash still gets written. I still need to check that NullChecks.areEqual behaved the same way. I also need to check that NullChecks.checkParam and checkNotNull threw the same kind of exception as their Intrinsics counterparts. If a caller somewhere depends on a particular exception type, that would surface here. The comment above dayLabel says the formatter always returns a non-null result, and that the check guards the resource branch.

Beyond this file, the same substitution applies to AppCardContent, WeatherScreen, ComposableLambdas, UsageCardContent and probably more classes. In UsageCardContent, even the static helpers markFeatureOneSeen and markFeatureTwoSeen switch from checkParameter to checkNotNullParameter. Once no callers remain, the local NullChecks and ExpressionChecks classes may be removable, but I still need to search for other callers before deleting anything. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

A test should confirm two things. First, invoking the AppCard and item lambdas with a null receiver still fails fast, with the receiver name in the message. Second, the composite key hash is applied when the composer is inserting, when the remembered value is null, and when it differs from the current hash, and is not reapplied when it already matches. Rendering a forecast row should still show the day label at width 86 as before, and the skip path when the flags masked with 17 equal 16 should behave the same.